In the database content list screen, pull-to-refresh and load-more can overlap. If a load-more request is still in flight when the user refreshes, its results can still arrive and land on top of the fresh first page, producing a mixed or duplicated list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should always win over any pending pagination request, and a failed load-more should retry the same page.

Right now refresh resets currentPage to 0, disables load-more on the adapter, and launches a coroutine in lifecycleScope that calls loadData on Dispatchers.IO. Load-more increments currentPage first, because loadData reads it, and then launches its own independent coroutine. Nothing ties the two launches together. A load-more started before a refresh keeps running, and when it returns it appends its page onto the refreshed list. The existing comment says a stale request "cannot append onto the new result", but nothing in the code enforces that yet. Separately, loadMoreFail only updates the UI. currentPage stays incremented, so the retry asks for the page after the one that failed.

I plan to keep a single Job reference for whichever load is current. Refresh cancels that job before launching and stores its own. Load-more also stores its job, so a later refresh can cancel it. I won't cancel anything from load-more: the adapter's load-more is disabled during refresh, and I don't want load-more to kill a refresh. Because cancellation is cooperative, the withContext boundary after loadData is where a cancelled coroutine stops before touching the adapter. A per-request token would also work, but cancelling is simpler and frees the work.

For failures, loadMoreFail decrements currentPage first, before the canUpdateUI early return, so the counter stays right even when the view is gone. I should check that baseExceptionHandle doesn't route CancellationException to loadMoreFail. If it did, a refresh would reset the page to 0 and the decrement would push it to -1. A test should start a load-more, trigger a refresh before it finishes, and assert the list holds only the refreshed data. A second test should fail a load-more and confirm the retry requests the same page.